PictureFragment no longer fits the base fragment's lifecycle contract. Its view-creation and view-setup overrides use names the base class no longer declares, and it lacks the refresh hook. It should compile and behave as before, alongside the other fragments being brought in line.

Today PictureFragment overrides onCreateView(LayoutInflater, ViewGroup) and initView(), with @Override, plus an empty initData(). The base fragment's abstract hooks are being renamed to createView, initViews, initData and refreshData, and the sibling fragments are moving to the same set. Under the new names these overrides no longer match anything, so @Override fails the build. I rename the two methods in place and keep their bodies: the inflation, the ZoomImageView lookup, and the handling of the KEY_BORN_PIC_ID bundle value. I also add an empty refreshData, since this screen has nothing to reload.

I considered keeping the old names and forwarding from them, but that would leave methods nothing calls. Other subclasses of BaseFragment still need a check for the same renames. A test should confirm that the fragment inflates its layout, and that an absent picture id still gives 0 and is looked up.